The trip upload test still runs on the older test host, while the engine, helper, logging and simulation tests are moving to the newer shared one. It initializes through a host-specific call, builds the service another way, and reaches the engine's platform interface through a cast on a recording field. The suite should rest on one test host with one set of helpers, so that the upload test reads and behaves like the rest and the old host can eventually be retired.

Today TripUploadTest extends DrivingHost. It calls initialize(false, 86400) and then createService(), and it pushes a finished TripReport into the app by casting RecordingEngine.platformInterface to PlatformInterface and calling sendReport on it. The sibling tests are moving to DrivingAppHost, with initialized(), serviceHost() and a fake Engine whose platform field is already typed. The only reason this file needs the old recording engine and the PlatformInterface import is that cast, and it has no reason to keep using that path.

I will switch the base class to DrivingAppHost and use initialized() in place of initialize(false, 86400). That probably means the same user, no developer mode and the same 86400 lifetime, but I still need to check that initialized() keeps those defaults. serviceHost() replaces createService(), and Engine.platform.sendReport is called with the same report, which lets the import go. The listener registration, the GPS position, the braking event and the report values all stay as they are, so the test still checks the same things: the report is zipped, hashed and uploaded by UploadTripWorker, and onTripUploaded reports success, trip id, error and status code. One thing still needs a look. sendReport is called right after serviceHost() with no wait, so Engine.platform has to be set as soon as the service is created and not lazily once detection starts. If it is set later, the call fails with a null before the report is sent.